Several local variable names in the action screen are misleading. In the video-click handler, a value called `actionId` actually holds the exercise's display name. The progress handler also copies its counter into a throwaway `sp` before display. Readers misread what gets logged and shown. Rename these so the names say what they hold, with no change in behaviour.

In ActionFragment, the click handler for watching a video reads `workout.getCurrentActionInfo().name` into a local called `actionId`. It then passes that to `EventTracker.logEvent` under "运动界面点击看视频". The name suggests a numeric id, but the value is a name string. Anyone reading the analytics call would assume ids are logged. I'll call it `exerciseName`. In the progress message handler, `progressCount` is copied into an unused-elsewhere `sp` just to build the text for `actionProgressText`. I'll drop the alias and use `progressCount` directly.

This belongs to a wider naming cleanup. The manager's `actionIdMap` actually stores tip indices, so it becomes `tipIndexMap`, and its users in the activities need the same rename. Nothing in this file touches that map, though. The logged string and the displayed text stay byte-for-byte the same. A test, if any, should pin down that the event label and progress text are unchanged.